When a required child view is missing from a layout, the view-binding classes quietly return null after handing the message to an unrelated push-SDK helper. The bind should fail loudly with a clear "Missing required view with ID" error, and the bindings should stop depending on that push library.

Today the bind method in ViewSubsrcibePlanBinding looks up each child with ViewBindings, breaks out with id set to the lookup that failed, and turns that id into a readable name with getResourceName. It then passes the message to e0.a from com.xiaomi.push and returns null. The binding types have nothing to do with push, and returning null from bind means a caller probably receives a null binding and crashes later, far from the cause. I would rather not rely on whatever e0.a does, and its name tells me nothing about it.

I throw a NullPointerException with the same message text at that point instead, and I drop the com.xiaomi.push.e0 import. The same pattern shows up in many binding classes, including ViewWeekBarBinding, ViewPromptBinding and ItemDetailBinding, so each of them needs the same edit, and I still need to check the remaining files for leftover e0 imports. The "Missing required view with ID: " prefix and the getResourceName lookup stay as they are, and I update the comment that mentions e0.a. A test should inflate a layout that lacks one required child and check that bind throws NullPointerException with a message that names that id, rather than returning null.